In the district picker, checking a district and scrolling makes the check appear on other districts, so the chosen regions come out wrong. In person-verification mode, the confirm button also starts verification even when the verify row is not clickable. Both should follow what the user actually selected.

The district list builds an `Adapter` over `areaBeans`, with a header row for "全选". The checked state lives in each row's radio button view, not in the bean or the `positions` list. When a row scrolls off, the RecyclerView recycles it and binds it to another district, so that district shows the stale check. In a city with more districts than the sheet shows, like 南京市, checks drift. The proper fix is probably to keep the state in data and bind it in `convert`, but that means reworking the adapter and the select-all logic. A simpler fix is `setItemViewCacheSize(areaBeans.size())`. Each district then keeps its own row, the same view returns to its own position, and nothing is rebound. The list is a single city's districts, so holding every row is cheap.

The other bug is in the non-area branch. `ok` calls `mPresenter.authPerson()` unconditionally. The `authPerson` row only starts verification while it is clickable. I'll make the button check `authPerson.isClickable()` first, so the two entry points agree.

The test should open 南京市 and check 玄武区. It should then lay the list out short, at 300px, and scroll to the end. No visible radio button should be checked there. Then it checks 高淳区 at position 11 and confirms. The chips must read exactly "玄武区 高淳区".